After a failed report is resent successfully, the saved line is dropped from its stored list of failures. This removal is written out twice: once in AnalyReporter's remedy flow and again in MGameTracker's remedy flow. The two copies can drift apart, for example in the regex or in the lock they hold. There should be a single shared way to clear a resent line, so both reporters behave identically.

Right now, when a remedy call returns code 200, both AnalyReporter.remedy and MGameTracker's remedy take the AnalyReporter.class lock. Each then reads the stored string under the key, removes the first exact occurrence of the line using a Pattern.quote regex anchored on newlines or string ends, and writes the result back. The lock matters because the code that appends failures probably synchronizes on the same class. If either copy switched to a different monitor, an append and a removal could interleave and lose an entry. That is the main reason to keep one copy. I'll add a package-private static method on AnalyReporter that takes the context, the key and the line, and both call sites will use it. I'm choosing this over duplicating a helper in each class because the lock lives on AnalyReporter anyway.

MGameTracker then no longer needs its Pattern import, and I'll drop it. I should check that MGameTracker sits in the same package, since the helper isn't public. A test should check two things. First, only the first matching line is removed when duplicates exist. Second, a line that contains regex metacharacters, or that is a prefix of another line, doesn't cause a wrong match.